When an add-to-cart request fails, each presenter clears the reserved-by-me flag on every copy of the product with its own hand-written block of null checks. These blocks differ in form and can drift apart. I want one shared rollback used everywhere, with no change in behaviour.

In ProductsBasePresenter's onError for add-to-cart, the code removes the product id from CartManager. It then has five separate null-guarded calls, one each for productItem and the sale, outlet, pre-collection and favourite copies, that set getReservations().setReservedByMe(false). After that it calls super.onError. CartPresenter has the same logic twice, once as an Arrays.asList loop and once as six if-blocks. ProductDetailsPresenter has it twice more, as one-line ifs. The ordering matters and has to stay: the id removal comes first and the base error handling runs last.

I'll add a varargs helper, AllManagersUtil.clearReservedByMe(@Nullable Product...), that skips nulls, and call it from every site. I prefer this over copying the Arrays.asList loop, because with the helper each site is a single call and the null handling sits in one place. ProductDetailsPresenter passes productDetails, which is never null, and the helper handles that fine. CartPresenter then no longer needs its java.util.Arrays import. A test should check that every non-null copy is cleared and that null arguments don't throw.